The digital clock on the home screen only takes its colour from the wallpaper when the wallpaper's bitmap file can be opened and decoded. With a live wallpaper, or when the file can't be read, the clock is never coloured. The clock should follow the wallpaper's own colours whenever the system can report them, starting with the primary colour. It should also avoid decoding a full image just to colour a line of text.

Today `onAttachedToWindow` starts a thread that opens the system wallpaper with `getWallpaperFile(FLAG_SYSTEM)`, decodes the whole bitmap and runs `Palette.from(bitmap).generate()`. It then posts that palette through `DeferredTaskRunnable`. If there is no file descriptor or the bitmap can't be decoded, the exception is swallowed and nothing is posted. Live wallpapers and unreadable files are the common cases where that happens, and decoding a large image is wasteful for a text colour. The platform already offers `getWallpaperColors(FLAG_SYSTEM)`, which returns the wallpaper's primary, secondary and tertiary colours without any bitmap. I would rather use it than look for another way to get at the bitmap.

I keep handing `DeferredTaskRunnable` a `Palette` so its consumer doesn't have to change. I build that palette from a list of swatches: one `Palette.Swatch` per colour, with population 1, primary first. Secondary and tertiary may be null, so those are skipped. If `getWallpaperColors` itself returns null, the dereference throws inside the existing catch and nothing is posted, as before. Because every swatch has the same population, whatever the consumer picks from the palette may not land on the primary. How it chooses still needs a look. A test should check three things: the swatches come out in primary, secondary, tertiary order; missing colours are left out; and a null colours result posts nothing.